The shared Robolectric helper class AppRun does not compile: two of its methods run straight into the next method's doc comment without being closed. Every test that uses it, including the printing tests, cannot build or run. The helper needs to compile again, with each method behaving as written.

In AppRun, the method that ends by calling grantRequestedPermissions(main) has no closing brace, so the Javadoc and declaration of typeOnKeyboard fall inside its body. The touch helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent has the same problem just before tapItem. Java does not allow a method declared inside another method's body, so the whole test source set fails to compile. The printing tests and the new order-ticket test that drive the receipt printer dialog and the product list depend on this class, so none of them can run until it builds.

The fix is to close each method where its last statement ends, with a blank line before the next doc comment. I am not restructuring or moving anything else. This keeps each method's body as it is, so typeOnKeyboard and tapItem remain public static helpers at class level. Other brace mismatches may exist further down the file and still need a check. The test is simply that the test sources compile and the receipt printer and order ticket tests run.